When a rider has no name, the rider list in the driver's transaction screen (ActivityUserTransaction) probably misbehaves. The row may break, or the name search may fail. That rider should still appear among the others, with a blank name, and searching by name should keep finding the named riders. Drivers do transfer money to riders whose name was never filled in, so one such rider must not break the screen.

Today the screen lists the riders a driver has transferred to and filters them by a name search. I suspect the row binding or the filter reads the rider's name directly, for example by lower-casing it for a case-insensitive match. A null name would then throw, or knock the whole list out, as soon as one nameless rider exists. The fix I want is to treat a missing name as an empty string wherever it is shown or compared. I don't want to drop such riders from the list, because the driver still paid them. I also don't want to invent a placeholder name, because then a search could match text the rider never had.

The test sets up a driver with credit and three transfers to Ravi Kumar, a rider with no name, and Meena Iyer. It then opens the screen and waits for three rows. It expects Meena Iyer first, an empty name in the middle and Ravi Kumar last. That order probably reflects newest-first, so the blank rider keeps its place rather than being sorted away. A lower-case "ravi" search must leave exactly one row, Ravi Kumar. That pins down that matching ignores case and that the nameless rider neither matches nor crashes the filter.